On the Recommended jobs screen, paging breaks after a failed load. If the next page is requested while the device is offline, or the request fails, scrolling again never fetches that page, and the list stays stuck once the connection comes back. Pull-to-refresh also leaves the page counter where it was, so scrolling after a refresh skips ahead or requests the wrong page. Both cases should go back to loading pages in order.

Today pageCount in RecommendedActivity only moves forward. The scroll listener advances it, and the refresh handler never resets it, as its doc comment says. The `loading` guard is cleared when the end of the list is reached and is set again only after a response adds rows. When the next page fails, the counter has already moved past that page and `loading` stays false. That can happen in the offline branch, which only calls Utils.showAleart, or in the error path of the response handling. The scroll trigger then never fires again. I considered not advancing the counter until a response succeeds, but the listener owns the increment. So on failure I roll back to pageCounts - 1 and set `loading` to true, only when pageCounts > 1, because a failed first page is a different state. I do this in both the error and offline branches. On refresh I set pageCount back to 1, since page 1's answer builds a fresh adapter. I also hide no_items_tv whenever rows arrive, so a stale "no items" message does not linger after a retry succeeds.

The test should open the screen and go offline through the ShadowConnectivityManager. It then scrolls to the bottom, restores the network and scrolls again, and asserts that 19 items load. It should also pull to refresh, expect 10 items, then scroll and expect 19 again.